In the image list, recycled rows can keep showing or reacting to the wrong image's state. When a row is rebound to a different image, the observer from its previous binding is not reliably detached, so stale updates from the old image can still change the row. Rebinding should fully stop observing the previous image's state.

Right now, when the adapter binds an image row that already has an observer, it calls removeObserver on liveDataMap.get(image). But image is the new item being bound, not the one the holder last observed. When a holder is recycled for a different image, removeObserver runs on the wrong LiveData. That is a no-op for the old observer, which stays attached to the previous image's LiveData until lifecycleOwner is destroyed and keeps driving the row's views. If the new image has no entry in liveDataMap yet, the same call could probably also throw a null pointer exception.

The fix is to have the ImageViewHolder remember the LiveData it actually subscribed to, in a private liveData field next to observer. Both fields get set whenever the holder observes. Removal then targets that stored instance, so the lookup by the current image goes away. A test should bind a holder to one image and rebind it to another. It should then post a state on the first image's LiveData and check that the row does not change, and that the first LiveData no longer has that observer.